The user-safety view model fetches the current user through a callback whose type and methods carry opaque names: `d_2`, `b_2`, `p_2`, methods all called `a`, plus a JSON helper `e_2`. Nobody can tell which override handles failure and which handles a response. The project is moving its view models to the standard Retrofit and Gson API names, and this one should follow. Behaviour must stay exactly the same: the same logging, the same "200" and "401" handling, and the same error events.

`requestCurrentUser` calls `getCurrentUser()` and passes an anonymous `d_2<String?>`. That object has two overloads named `a`. The one taking a Throwable turns the error into `ApiException.handleException(t, t.hashCode())` and posts it to `fetchCurrentUserError`. The one taking a `p_2` logs `e_2().a(response.a())`, then parses `response.a()` into a JSONObject. On code "200" it emits that same text to `fetchCurrentUserSuccess`. Any other code follows the existing else branch, which routes "401" separately. Any exception goes to `fetchCurrentUserError`, with `response.b()` used as the status argument.

Judging from how they are used, `a()` on the response is the body and `b()` is the HTTP code. `e_2` is probably Gson. I will name them as Retrofit's `Callback`, `Call`, `Response` with `enqueue`, `onFailure`, `onResponse`, `body()` and `code()`, and use `Gson().toJson`. Sibling view models such as SettingVM, StatementVM and UpdatePasswordVM are moving the same way, so matching them keeps the module consistent. I am renaming only, not restructuring, so that the 200/401 branching and the catch path stay identical.

`body()` may be null, for example on a non-2xx response. `JSONObject(null)` then throws and the catch posts to the general error event, as happens today. I leave that flow unchanged. I need to check that the `getCurrentUser()` service declaration now returns `retrofit2.Call<String?>`; otherwise `enqueue` will not resolve. Gson must also be on the module's classpath.

A test should use a fake call to pin four cases:
- a "200" body reaches `fetchCurrentUserSuccess` verbatim;
- a "401" body goes to its own event;
- unparsable text reaches `fetchCurrentUserError`, with the response code passed to `handleException`;
- a thrown failure reaches `fetchCurrentUserError`.